The steward-tab tests sign a user in by writing a User straight into local storage. They also start mine's UserApp hook by hand, because the manifest does not run it at start. None of this touches the test server, so the token the app holds is not one the server knows. The app also does not land on the steward tab by itself. Tests should start the way a real signed-in user does: known to the server with a valid token, then tapping the steward tab before its page is checked.

Right now the helper class's login(phone) builds a User with a sid, loginAccount and an accessToken of "token-" plus the phone. It saves the user through UserModel.saveUser, marks it current, and refreshes UserApp. If UserApp.getApplication() is null, it first calls UserApp.getInstance().onCreate on the test app itself. launchToStewardTab calls TestApp.useServer() and drops the FinanceServer it returns. It then logs in locally, launches MAIN, and waits for AllAssetFragment. The server never hears about this user, so any request the app makes on the user's behalf carries a made-up token. The new session-expiry test shows that the app refreshes a token the server does not know, and logs out when refresh also fails. A fake local session is therefore fragile.

I am deleting login and its three mine imports. In its place, callers go through a shared Steward.signIn(server, phone) that takes the server returned by TestApp.useServer(). Tying sign-in to the server is the point of the change. Keeping a local-only helper that guesses at the token format would put back the same mismatch. StewardTabTest, BookkeepingRulesTest and Forms.launch move to the same call. BookkeepingRulesTest now starts the server in its @Before, so that method needs throws Exception.

I also make launchToStewardTab click R.id.ll_bar_steward before waiting for AllAssetFragment and its view. The launch probably does not open on that tab by default; Forms already does this click. The class comment changes to say the launch is signed in, instead of naming a logged-in user. Tests should pin down that after launch the steward tab's AllAssetFragment has a view. Requests made with the signed-in token should not push the app into the returning-user login.